The settings unlock dialog, and the other screens that swap fragments, talk to the fragment system through short, unclear class and method names like `w`, `d1`, `a`, `k()`, `l()` and `d()`. That makes the code hard to read and maintain. The same behaviour should be expressed through the standard AndroidX fragment API, so anyone can follow what the code does.

Today, when the password typed into `unlockPassword` matches `settingsAdapter.lockPassword`, the listener picks a fragment by `position`. Case 4 gives a `CategoryLocksFragment`, and any position it doesn't handle just returns. It then gets a manager via `activity.k()`, wraps it in `new a(...)`, calls `l` with `setting_detail_container`, and calls `d()`. Reading the other call sites, `l` is probably a replace, `d` a commit, and `k()` the support fragment manager. `w` acts as the fragment base type. None of these names says what it is.

I'll switch to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`. I'll call `getSupportFragmentManager()` and `beginTransaction()`, then `replace` and `commit`, keeping replace semantics so the detail pane still swaps and doesn't stack. This only compiles if the settings activity extends `AppCompatActivity` and the lock fragments extend the AndroidX `Fragment`, so those classes have to change together. The settings item listener and the movie categories activity follow the same pattern, while the single-category activities add rather than replace. A test should check that a correct password at position 4 puts `CategoryLocksFragment` in the container, a wrong password leaves it unchanged, and the dialog is dismissed either way.